The browse-and-apply test covers only part of the main screen, and its feed check points at the wrong job. The pinned top job should be job 1, shown first and only once, while job 2 appears as an ordinary entry. The test should also confirm that the VIP jobs channel opens the VIP job list, and that the share-reward entry opens a page with a URL. Picking a single town in the area filter should make that town the current city. The search screen opened afterwards should show the city name "北京市" on its area tab. These are the main paths users take through the home screen.

Today the test waits only until job 5 appears in the feed. It then asserts that the first row is job 2 with `getIfSetTop()` equal to 1, and that job 2 appears exactly once. I want the pinned job to be job 1, with job 2 as a regular listing. That probably means the seeded fixtures need a look so they mark job 1 as top. I will wait until both 2 and 5 are present, so the check does not run against a half-loaded feed. For the no-duplicate check, `lastIndexOf(1L) == 0` is stricter than comparing `indexOf` with `lastIndexOf`, because it also pins job 1 to position zero.

Next I add checks on the home screen. I click item 1 of `gv_channel` and expect the next started activity to be `VipJobListActivity`. I click `rl_share_reward` and expect the intent to carry a "url" extra. `getNextStartedActivity` consumes intents, so each assertion has to follow its own click. `performItemClick` passes a null view, so the grid's click handler must not touch the view argument.

For the area filter, the test currently checks only the whole-city choice, code 1101. I need a helper that finds the group and child indices of "110105001" inside `cache.getAreaOptions()`. Selecting that pair should set the current city code to 110105001. After that I click `rl_search`, build `SearchActivity` from the captured intent, and assert that `tv_filter_tab0` reads "北京市". The test file probably needs imports for `Intent`, `TextView`, `SearchActivity`, `VipJobListActivity` and `assertTrue`, unless they are already there.